When the system recreates the scan screen for an event (for example after a configuration change or process death), the event ID it was opened with is lost and falls back to 0. Scans then get tied to the wrong event. The scanner should keep its event across recreation.

Right now ScanFragment.newInstance stores eventID only in a plain field. When the framework recreates the fragment, it calls the no-arg constructor and never calls newInstance, so eventID comes back as 0. onViewReady then runs with that value. The sibling fragments ExhibitorsFragment and RaffleCodesFragment have the same problem. Their doc comments already say it outright, so I'm fixing all three together in the same way.

The standard fix is fragment arguments, because they are saved and restored with the fragment. In newInstance I put eventID into a Bundle under "eventID" and call setArguments. In onViewReady I read it back before anything uses it. I'm keeping the field assignment in newInstance and using the current field value as the getInt default, so behaviour stays the same if the arguments are somehow missing. I also guard against getArguments() returning null. A test should recreate each fragment and check that eventID is the original value, not 0.